MultiThreadTraceRecorder is not thread-safe. A thread can be beginning or ending a section on its own trace while another thread resets all traces or builds the toString dump. Those calls race and can corrupt a trace or give an inconsistent dump. Recording, resetting and dumping need to work correctly when run concurrently.

Each thread gets its own ThreadTrace through currentTrace() and calls begin and end on it with no locking. resetAll and toString, which can run from any thread, walk allTraces and clear or print every trace. So a trace's owner thread can be mutating it while another thread clears or reads it. Two resetAll/toString callers can also overlap each other. Only the owner writes through begin and end. The trouble is the cross-thread access from reset and dump.

I'll lock on each ThreadTrace around begin, end, clear and the append in toString. In the common case only the owning thread takes that lock, so recording threads don't block one another. A single recorder-wide lock around startSection would serialize every thread's tracing, so I'm avoiding that. I'll also make resetAll and toString synchronized on the recorder so a dump and a reset don't interleave. Registration in allTraces probably needs the same recorder lock, and I still need to check how currentTrace adds new traces. A test should run many threads starting and ending sections while another thread repeatedly calls resetAll and toString, and assert nothing throws and no trace ends up malformed.